MouseEvent currently exposes its event kinds as MOUSE_TYPE_1 through MOUSE_TYPE_5, and those numbered names say nothing about what each one means. The constants need descriptive names for down, up, click, move and drag, so that code which creates or handles mouse events reads clearly and does not mix the types up.

MouseEvent defines five public static final int constants, MOUSE_TYPE_1 to MOUSE_TYPE_5. Each one is assigned from MiscUtil.nextId(), so its value is some unique id and not a meaningful number. The names are placeholders, which means every call site probably has to know which number stands for which gesture. I'll rename them to MOUSE_DOWN, MOUSE_UP, MOUSE_CLICK, MOUSE_MOVE and MOUSE_DRAG and keep them in the same order. Each one still gets its value from MiscUtil.nextId(), so the values stay exactly what they were.

I'm choosing a straight rename over adding aliases or switching to an enum. The int ids are presumably compared against other Event type ids elsewhere, and an enum would change the field types and every comparison that uses them. Aliases would only keep the confusing names alive. The rename does break every reference to the old names, so the code that dispatches and handles these events needs updating in the same change. I still need to check whether any of that code relies on the numeric order. A test should check that the five constants are distinct and that each handler reacts to the correct named type.